Across the codebase, many methods assign a value to a local variable only to return it or pass it on immediately, in CFTime and elsewhere. This adds noise and draws static-analysis warnings. Clean these spots up without changing any behaviour.

In CFTime, getNowAsTimestampSecondsLong stores System.currentTimeMillis() / 1000 in a local before returning it. The formatting method stores the result of f.format(d) in tsReadable and then returns it. convertUnixTimestampToDate builds a Date in d and returns it. None of these locals is read again, so returning the expression directly is equivalent. The same pattern shows up in SQLiteHelper's cursor getters, the InetCallHandler sync timestamps and a few activities, so I fold those in too. I prefer inlining to keeping the locals for readability, because the names add nothing the method name doesn't already say.

Edge cases are minimal. Evaluation order and exceptions stay the same. Long.parseLong still throws on bad input before anything is formatted, and no cached value changes timing. I'm leaving the other lines in these methods untouched, including the Long boxing and the SimpleDateFormat setup. A test only needs to confirm the same outputs as before: seconds versus millis, the formatted string for a fixed timestamp, and the Date millis.